The key-point tab of the listening composite exercise (SectionTabFragment) still uses the old list helpers. These are GridDecorationHelper, VerticalDecorationHelper and LayoutUtils4.disableItemAnimator, plus a paging-refresh controller configured through showPositiveFeedback and showLoading. The sibling question-list and paper tabs are moving to the shared decoration and utility API, so this tab should do the same. The list should keep its 15dp side padding, its 10dp gaps between rows and its non-interactive refresh behaviour. All tabs should then rely on one set of list utilities.

SectionTabFragment sets up its RecyclerView in three steps. It calls LayoutUtils4.disableItemAnimator, adds a GridDecorationHelper(0, 0) with separate 15dp start and end spaces, and adds a VerticalDecorationHelper(0) with a 10dp space. The PagingRefreshController is built with showPositiveFeedback = false and showLoading = false. The sibling QuestionListFragment now uses GridItemDecoration and LinearItemDecoration, so this fragment should follow that API rather than keep a second family of helpers alive.

The mapping is mostly direct. The start and end pair becomes one setHorizontalSpacing(15dp) call on GridItemDecoration. I need to check that it pads both edges and not only the space between columns. The vertical helper becomes LinearItemDecoration(0).setVerticalSpacing(10dp). QuestionListFragment also adds vertical spacing to its grid decoration, but I leave that out here. The comment in this fragment only promises 15dp of side space plus 10dp between rows, and adding it would put 15dp more on top of the 10dp row gap.

On the controller, the two flags collapse into enabled = false. I should confirm that this really turns off both the feedback and the loading state, and doesn't drop some other behaviour. LayoutUtils4.applyDefaults takes the place of disableItemAnimator. I still need to check what it applies, because the name suggests more than just removing the animator. The imports must be updated so the old helper classes can go. A visual check or screenshot test should confirm three things: rows keep 15dp insets on both sides, the gaps stay 10dp, and pull-to-refresh stays inactive.